The view model lookups for the presets and tools screens build their Kotlin class handles with an awkward, roundabout call instead of the ordinary class literal. That makes these spots harder to read and out of step with normal Kotlin style. They should read cleanly while behaving exactly as before.

In MiscHelpers, both places that obtain a view model call ViewModelKt.viewModel and pass Reflection.getOrCreateKotlinClass(PresetsViewModel::class.java), or the same for ToolsViewModel, as the first argument. The Kotlin class is built from the Java class through the reflection helper, even though the language gives the same KClass directly through PresetsViewModel::class. The roundabout form works, but it is noisy. It also reaches into an internal helper that ordinary source has no reason to touch.

I'll swap in the plain class literal at both call sites. The other arguments stay as they are: the owner current, null, factory, extras, composerState and the two zeros, and so does the cast to the view model type. The KClass that gets passed should equal the one the helper returned, so lookup and keying should not change. If the Reflection import is no longer used afterwards, it probably should be dropped, but that needs a check. A test should confirm that each screen still gets the same PresetsViewModel or ToolsViewModel instance from its store owner.